The WebView utility helpers have single-letter names, so plugin code that checks parameters or reports results is hard to read and review. Every caller should use self-describing names for these helpers, with behaviour left exactly as it is today.

In `requestPermissionAndRun`, `WVUtils.c` guards both the raw `jsonParams` and the extracted `phone` value. When it reports true, the method replies with `RET_PARAM_ERR`. Nothing at the call site says what `c` tests. The other plugins have the same problem with `h`, `f`, `d` and `e`, which send success, fire events and send errors. I am renaming the helpers themselves rather than adding descriptive wrappers next to them. Wrappers would leave two names for each operation.

This is a pure rename, so every call site across the plugins has to change at the same time or the build breaks. The phone check needs care. It passes a plain string to a helper now called `isEmptyJson`, and it must keep using the same helper so an empty phone number is still rejected. Tests should confirm that empty params and an empty phone still return the parameter error, and that non-empty input still gets through.